In PriceDecoder2, the two decoding methods keep the extracted bit fields in locals named a0, a02 and a1. These names say nothing about what each field means, so the formulas are hard to read and check against their comments. The locals should have descriptive names so the exponent and value roles are clear. Behaviour must not change.

In scaledValueAt and offsetValueAt, each method pulls fields out of the packed long with bits.extract. Field 0 is the exponent in both, field 2 is the scaled value, and field 1 is the value that gets the offset added. The locals are called a0, a02 and a1. To read a formula like a02 times 10 to the (a0 − scale), you have to map index to meaning in your head. The comments already describe the roles: exponent 2, field 2 = 12345, field 1 = 100. So renaming to exponent, value and offsetValue makes each formula read the way its comment does.

This is a pure rename of method-local variables. Nothing outside these methods can see them, so no callers or other files need to change. I keep the extract indices, the arithmetic and the order of operations exactly as they are. In offsetValueAt, the offset is still added before scaling. Existing tests should pass unchanged. If there are none, a test could pin the two examples in the comments, 12.345 and 1.5, to confirm the results are identical.